When an inspector builds a report, it does not take the detector's own settings into account. A detector set to Bq/m³ should give a report whose chart unit and radon summary are in Bq/m³. The summary should also state the maximum concentration, and the saved record should carry the average radon value. Separately, a logo or conditions photo picked from the gallery should appear on its report page right away. Inspectors rely on these reports matching what the device measured, in the unit it uses. A report recorded successfully should also say so.

Today the inspection screen loads its data as a chain of API calls. `inspectorGet` brings the account and its customers (22), then the device's experiments (59), then the company's admin (73). The response to 73 goes straight to `logGet` for the selected experiment, and the logs (16) follow. The device record itself is never requested. So the report probably has no way to know which unit the detector is set to, and falls back to some default.

I will add one link to the chain. When the admin response (73) arrives, the screen calls `deviceGet` for `deviceSn`. The device response (0) then starts `logGet`, just as 73 did before. I could fire the device request in parallel, but the screen already depends on this one-step-at-a-time callback order. Keeping the order means the unit is known before the logs are turned into the chart and summary. I also update the comment listing the sequence so it stays accurate. The success toast after recording should use a message that says the report was recorded (`report_recorded`) instead of the generic upload message. Whether the device response in 0 needs its result checked before going on still needs a look.

The report test should pin down the results. With the detector at unit 1, the chart unit label must equal the Bq/m³ string. The detail text must contain "Radon concentration max = 100" followed by a newline, and the uploaded record must carry `avgRadon` of 75. The fake server probably needs a device response for the new call. I will also run the gallery pick for both the logo layout and the photo layout. After each pick, the target image view should be shown and hold a drawable, so a pick that silently does nothing gets caught.